The private helper in ToutiaoService that sends the "article/getArticlesByClassifyCode" request is named `hand`. The name says nothing about what it does, so readers of getClassifyList and getArticlesByParentClassifyCode have to open it to learn what it sends and what it posts. I want it renamed after the endpoint it calls, and the comments that mention it updated, with no change in behaviour.

At present getArticlesByParentClassifyCode builds a params map with parentClassifyCode, page, limit and, when present, the token. It then passes the handler and that map to a private method called `hand`. That method calls ServiceResponseUtil.getWithoutToken on "article/getArticlesByClassifyCode" and posts the result to the handler. Two comments refer to `hand` by name. One is in getClassifyList, warning that both getNews and `hand` post what = 4 with a Map. The other is in getArticlesByParentClassifyCode, saying the request is sent by `hand`. The name is the only problem, because it is unclear and hides which endpoint is hit. I'll rename the method to getArticlesByClassifyCode so it matches the endpoint string and the style of the public methods in the file.

Since the method is private, the only call site should be inside this class. I still need to check that nothing else in the file calls `hand` before I rename it. Then I'll reword both comments so they name getArticlesByClassifyCode. Its parameter list, the endpoint and the callback body stay exactly as they are, so no caller of getArticlesByParentClassifyCode sees a difference. A test, if any, only needs to confirm that getArticlesByParentClassifyCode still sends the same params to "article/getArticlesByClassifyCode" and still posts to the same handler.